On the order-service feedback screen, a user picks a photo and returns to the form, then edits the feedback text. If they leave the app briefly and come back, the edited text is expected to stay in the content field, and the attached photo count to still read 1. Without a check for this, losing the user's latest wording would go unnoticed, and they would have to retype it. We want this behaviour covered so that it stays put.

The feedback job tests already walk the full flow. They open OrderServeFeedBackActivity with some text and tap the first grid cell to reach PhotoSelectActivity. There they wait for the gallery adapter to report two items, pick one, confirm, and tap next in SelectedActivity. Existing tests stop at submitting, or at checking what arrives back. None of them covers the case where the user changes the text after returning from the photo pick and the activity then goes through a background/foreground cycle. That is the point where text restored from the intent extras, or from some earlier saved copy, could overwrite the newer edit, probably in onStart, onResume or onRestart.

I want a test that builds the returning OrderServeFeedBackActivity from the intent SelectedActivity actually started. To get it I take getNextStartedActivity from the shadow, rather than creating an intent by hand, so whatever the photo flow really carries back is what gets exercised. I need an ActivityController so I can drive the lifecycle myself, which means importing it. After setup I set new text on R.id.content. Then I run pause, stop, restart, start, resume, which is the sequence an app switch produces. A recreate would test state-saving instead, and that is not the complaint here.

The test should pin down two things. The content field must still hold the edited string, not the original. The imageCount view must still read "1", so the photo attachment is not dropped or doubled by the restart path. JobSupport.pastThrottle stays before the gallery confirm, as in the sibling test, so the click is not swallowed by a throttle.